The map activity's item API uses names that single out map or point items: addMapItems, findMapItem, getPointItems. Callers such as OccurrenceController2 and MapDragListener are coupled to these names. Callers should use one set of generic item accessors, so the activity's item handling is consistent.

OccurrenceController2 adds a stakeholder marker through activity.addMapItems(marker) and looks it up again with activity.findMapItem, keyed by the stakeholder's id as a string. MapDragListener reads the item map through the static BaseMapActivity.getPointItems. I am moving these callers to generic names: addItems taking a MapPointItem array, getItem for lookup by key, and getItems for the map. addMapItems probably took varargs, so I wrap the single marker in a one-element array. I do not add a single-item overload, to keep the activity's surface small. The marker is still added only when createMessageView returns non-null.

The string key must be identical for add and lookup. The casts to StakeholderMapPoint and MapPointItem stay as they are. Every remaining caller of the old names still needs a look. A test should add a marker, retrieve it with getItem by the stakeholder's id string, and check that a drag resolves the same item through getItems.